The spreadsheet editor and calc code is full of casts that do nothing. Values that already have the target type are cast again: column indexes that are already short, range objects that are already the right range type, and pixel-to-index lookups that already return int. The compiler and IDE flag these as redundant, and the extra noise hides the few casts that really narrow a value, such as an int column index stored into a short field. The wanted outcome is that these useless casts are gone across the affected classes, with no change in behaviour.

In the editor sheet view, several spots cast a value to the type it already has. The drag-selection code reads `fillSource` from the `EditorSelectionView` and casts it to `IndexedRange`. The column-drag branches assign `(short)col1` where `col1` is declared `short` from `range.startCol`. The tap handler wraps `layout.columnIndexAt` and `layout.rowIndexAt` in `(int)` before storing into `int` locals. The same pattern runs through the sheet view, `CellRange.intersectWith`, `SheetLayout`'s rectangle helpers, `COUNTA`, `Sheet`, `CalcEngine` and `ReferenceParser`, where `startCol`/`endCol` get `(short)` and lookups such as `getSheetAt`, `getPattern` or `chartData` get casts to the type they already return.

I want to remove only casts that are truly no-ops. That means checking each one against its declared type rather than deleting every cast near a column. `selRng.endCol = (short)col2` and `selRng.startCol = (short)col2` must keep their casts, because `col2` is an `int` from `columnIndexAt`, and dropping them would be a narrowing error. The `(byte) 124` and `(byte) 64` arguments to the cell iterators also stay as they are. For `fillSource`, removing the cast only compiles if the field is already typed as `IndexedRange` or a subtype, so I need to confirm its declaration. The same goes for the return types of `getSheetAt`, `formatSet.getPattern` and `sheet.chartData`.

The subtle risk is overload resolution. If a method such as `cellIterator`, `resetIterator`, `cells` or `columnSpanSize` has both `int` and `short` overloads, dropping a cast on an argument that is actually wider could pick a different overload. Since `startCol`/`endCol` are short, probably the same overload is still chosen in each case, but I will check those call sites. The same check applies to `CoordinateUtil.mirror`, where `touchX` should already be a float. In `intersectWith`, the ternary over two shorts is still short, so assigning it without a cast is fine.

Nothing here should change behaviour, so the real check is that the whole project compiles with no new errors and the redundant-cast warnings disappear. Existing coverage should still pass unchanged, especially column drag selection in both drag directions, formula-selection mode, range intersection, `isRangeEmpty`, COUNTA across multiple ranges, and range recalculation. A focused test on `intersectWith` with overlapping and nested ranges would confirm that its start and end columns come out the same as before.